Screens that decode a server response's data field (the VIP course list, login, register, course and teacher details, exams, orders, settings) pass a placeholder string instead of the app's real request key. The decode cannot produce the expected JSON, so these screens stay empty. They should all use the app's one configured key.

In this activity, a "200" response makes the code call M.getDecodeData with the literal "YOUR_DECODE_KEY" on the KeChengV2VipList_Bean data. It then expects the decoded text to be JSON shaped like DatalistBean. With a placeholder key the decode or the parse throws. The catch only prints it, so the lists and views keep whatever state they had and the user sees nothing. The same literal sits at every getDecodeData call site across the login, register, course, teacher, exams, shop, order and settings screens.

I'm pointing every call at Constant.Request_Key. The key then lives in one place, and I don't copy a second literal into a dozen activities. Constant probably already defines it. Each file needs the import unless it already has one. The teacher details and settings activities seem to, so I'll check before adding a duplicate. Decode handling and the catch blocks stay as they are. A test should confirm that a payload from the server decodes and parses into DatalistBean and fills the VIP list.